The category tab behaves badly when the category list request does not go well. If the server returns a response that is not a success, the loading indicator keeps spinning forever and neither the empty nor the error state appears, so the user has no way to tell that anything failed. When loading succeeds more than once, for example on a retry or reload, the new categories are added after the ones already in the grid, so every category is listed twice or more. A failed load should instead stop the indicator and show the error state, and each successful load should show exactly the categories the server returned. Callbacks that arrive after the fragment's view is gone should not touch stale views.

Today `onCreateView` binds the views with ButterKnife and throws away the binding result. The list request callback only does something when `response.isSuccess()` holds. Then it hides `mIvIndicator`, stops the animation on `tab2imageShow`, appends `response.obj` to `mCategoryLists`, and passes that list to `mTab2Grid`. Nothing ever clears the list, so each successful call, including a retry, stacks its rows on top of the old ones. The non-success branch is simply missing. The indicator stays visible and `mTab2Empty` is never asked to show anything. The existing comments state both behaviours outright.

For the duplication, I clear `mCategoryLists` while handling a success, just before the optional `addAll`. That way a success with a null `obj` ends up as an empty list and does not keep the stale rows. I could build a fresh list and reassign the field, but clearing in place keeps the same list instance that the grid already holds. For the failure path I add an else branch. It follows the success branch's handling of the indicator and animation, with the same null guard and the same swallowed exception around `clearAnimation`, and then calls `mTab2Empty.showError()`. I assume that method exists on the empty view because the retry flow probably already uses it, but that still needs a check.

The callback can fire after the view has been torn down. The code already null-checks most views, but `mTab2Grid` was used without a guard, so I guard it too. Those null checks only mean something if the bindings really are released. So I keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`, then null it out. After that, a late response sees null views and touches none of them instead of touching detached ones. I should also confirm how the network failure callback handles this, since it is a separate path from `onResponse`.

A test should check three things. A non-success response hides the indicator and shows the error state. Two successive successful responses leave the grid with only the second payload. A success with a null `obj` leaves the grid empty. A lifecycle test should deliver a response after `onDestroyView` and assert that nothing crashes.